The item detail screens (education, hotel, restaurant, commerce, service, loisir) and the new-item screen still use the old form of the shared base-activity helpers. They pass the activity itself into the map-zoom call and read the captured image through a getter call. This no longer lines up with the base class. The screens should use the current shape again so they compile and behave as before.

Right now EducationDetailActivity calls zoomMapToPosition(this, latLng, googleMap) once it has placed the marker. In the camera result path and in sendAddImageRequest it calls getImageFile(), sometimes twice in one block. The map helper probably runs in the activity's own context now, so the explicit context argument is redundant. The image file probably reads better as the Kotlin property imageFile than as a Java-style getter. I'm updating every call site rather than keeping a compatibility overload, because that would leave two ways to do the same thing.

One subtlety here: inside sendAddImageRequest and the camera branch, a local named imageFile will shadow the property. So `val imageFile = imageFile!!` has to resolve the right-hand side to the inherited property. I'll check that this compiles without a self-reference error. The same edit applies to the hotel, restaurant, commerce, service and loisir screens and to CalrarioNewItemActivity. ServiceDetailActivity also needs its anko onItemClick import moved. A check should pin down two things: the marker still zooms, and a missing file still shows the "no file chosen" toast and sends nothing.